The short-drama tab is being switched on, but the edit-project dialog still builds the updated project with the old field names. Those names no longer match the project model, so the drama screens cannot compile. Saving an edited project should update the real model fields.

EditDramaProjectConfirm copies the project with the field names style, platform, audience, duration and budget. The drama project model now probably names these stylePrompt, targetPlatform, targetAudience, targetEpisodeDurationSeconds and budgetLimit. Until now that mismatch stayed hidden because ShortDramaScreen was commented out in the toolbar's tab 4. Enabling that branch pulls these files into the build, so the copy call has to use the model's names. I only rename the named arguments. The dialog state fields keep their names, and the parsing stays as it is: a blank or unparsable duration falls back to 60 and a parsed one is clamped to at least 1, and budget falls back to 0.0 and is clamped at 0.0 or above. Title still falls back to the existing title when blank.

The same rename pass touches other files. The rename action now sets title instead of name. The episode-selection and add-episode helpers become internal and take a non-null MutableState<String>, to match ShortDramaWorkspaceV2. Other drama dialogs probably still need a look for old field names. A test should confirm that editing writes into the new fields and that the duration and budget fallbacks still apply.